The details list-item binding no longer lines up with its base class, ListItemBinding. It still writes and reads the old superclass fields (label, subtitle, position, value) and overrides setCount and setCaption. The base class now probably uses the m-prefixed fields and the setPosition and setValue setters. The binding needs to match so it compiles and keeps binding each row's label, subtitle, position and value as before.

Right now DetailsItemsBinding stores into and reads from superclass fields named label, subtitle, position and value. Its @Override setters include setCount(int) and setCaption(String). The sibling bindings are being moved to new superclass member names in the same way: firstFrame/secondFrame, toolbarBinding, mHandler, nameLabel/lastNameLabel. So ListItemBinding probably now exposes mLabel, mSubtitle, mPosition and mValue, with setPosition and setValue as the abstract setters. I still need to confirm that against the base class. I'll rename the overrides and point every field access at the new names. I won't add compatibility aliases, because @Override would fail anyway against a base class that no longer declares setCount or setCaption.

The wiring is tangled, and I have to keep the data flow exactly as it is. setLabel takes a parameter named subtitle and now stores it in mLabel. setSubtitle takes one named label and stores it in mSubtitle. In executeBindings, the local subtitle reads mLabel and the local label reads mSubtitle. So the value passed to setLabel still reaches the same local as before, and likewise for setSubtitle. Why the names are crossed is unclear. I'll keep the mapping rather than tidy it, since untangling it belongs in a separate change. The dirty bits stay the same: 0x2 for setSubtitle, 0x1 for setLabel, 0x4 for setPosition and 0x8 for setValue, with 0x20 as full invalidate. A test should check that each setter sets its own bit and that each value ends up in the same view as before. It should also check that a first bind after invalidateAll fills every row.